The manager tests assert on bare integer codes, such as 113 for a failed agent login in BackupManagerTest. A reader cannot tell what these numbers mean, and a test breaks silently if a code is renumbered. The tests should assert against the product's own named result codes instead.

Today BackupManagerTest sets a wrong password on the "dbserver" host and expects LoginToARCserveHost to return 113. Nothing in the test says that 113 is the agent-password error. The same habit shows up elsewhere: 5024 for a reversed session range in the scan and merge tests, 1 for a held job, and 7 and 0 for service run states. If the backend ever renumbers a code, these tests keep asserting stale literals. I want each assertion to name the code it means.

For the login case the matching constant is probably USBConst.AG_PASSWD in cai.arcserve.backend.usb, so I import it and compare against it. The number and the test's behavior stay the same. The rest of the test, restoring "dbrootpw" and expanding the tree, is left alone. The sibling tests get the same treatment with ASMSConst.START_SESSION_IS_BIGGER, ASQJob.QJS_HOLD and the AdmDlgAction run states. Before swapping each literal, I still need to check that the constant's value equals it, so the assertion's meaning doesn't change.